The task that fetches short-video comments leaks resources on every call. It never closes the reader it uses on the response body, and it never shuts down its HTTP client's connection manager, whether the request succeeds, fails or throws. Repeated comment loads can pile up open connections and streams. Both should be released on every call, while the returned result stays the same.

The task builds a POST, logs the URL and parameters with the token left out, then calls httpClient.execute. On a 200 it wraps the entity's content in a BufferedReader, reads a single line and parses it with gson into NetGetShortVideoComments. Otherwise it sets a failed result with the reason "网络错误". The reader is never closed. The client's connection manager is never shut down. If execute or parsing throws, nothing is cleaned up either. The client is probably built fresh for each call, which would make this a steady leak of connections.

I'll close the reader in a finally around the readLine, so the stream is released before parsing. I'll also put everything from execute through the status handling in an outer try, with a finally that calls httpClient.getConnectionManager().shutdown(). That covers the success path, the non-200 path and any exception. The exception still propagates as it does now, since I'm not adding a catch. I'm not refactoring to try-with-resources, because the nesting is enough and matches the existing style. A test should check that a non-200 response still yields result false with that reason, and that a 200 still parses the line.